The notice card shows only its icon where its body should be, so the notice text never appears inside the card. The body should show the icon with the notice text beside it in a row, so users can actually read the notice.

At the call site, titledItem receives the title, the text and CardLambdas.noticeIcon as its content slot. That slot is a composable body, so whatever is passed there is all the card draws, and right now that is just the icon. The text is passed to titledItem as a separate argument, but the rendered body does not appear to include it. I want the icon and the text together, so I am adding a small factory next to noticeIcon in CardLambdas. It takes the icon and the string and returns a new Callback that opens a ScreenLayout row, filling the width with an 8 spacing. Inside the row it invokes the icon lambda and then the text with a weight of 1.0 (fill true), so long text wraps beside the icon instead of pushing it aside. Finally it ends the row.

I am building this per call rather than as a static field because it has to capture the text. noticeIcon stays as it is and is still read at the call site. The key passed to Callback has to be distinct from the other lambdas. A test should check that the notice body renders both the icon and the text. It should also check that long text stays in the row beside the icon.